Changing the selected date on the participant screen starts a fresh observation of attendee counts, but the earlier observation keeps running. After a few date changes, several collectors stay alive at once, and older ones can overwrite the counts with figures for a stale date. Each date change should leave only one active attendee-count observation.

Today `ParticipantViewModel` launches `observeAttendeeCounts()` in `viewModelScope` from `init`. The date-change path sets `_date.value` through `DateUtil.getDateTimeInZeroFormat(date)` and then launches `observeAttendeeCounts()` again. Nothing keeps a handle to either coroutine. `observeAttendeeCounts` probably collects a flow that never finishes, so every launch adds one more long-lived collector. They all write to the same state and race with each other, and the scope only clears them when the ViewModel itself is cleared.

My fix is to hold the running observation in a nullable `Job` field. I assign it in `init`, and on a date change I cancel the old job before launching and storing the new one. I prefer this to reworking the counts flow around `_date` with something like `flatMapLatest`, which would be cleaner but means touching `observeAttendeeCounts` and the repository calls. Cancelling a job that is already done, or a null one, does nothing, so the first date change needs no special case. A test should change the date several times and check that only the latest date's counts reach the state, and that exactly one collector stays active.